When someone opens a train booking from the order page (PnrActivity) using its token, the page should pass it on to the train booking view screen. It should not load the booking into the flight booking it holds. A train order then shows on its own screen, and the flight data stays clean.

PnrActivity takes a "token" extra, looks up the order, and presents it. Judging by this test, it is built around flights and keeps the booking it loads in AppUtils.bookingV2. The likely problem is that a train booking reached through PnrActivity is treated as a flight, or written into bookingV2, when it should go to TrainBookingViewActivity. I would rather have PnrActivity spot a train booking and forward it than teach every flight screen to cope with train data. Forwarding keeps the flight state untouched.

What else changes probably sits in PnrActivity's lookup path, and that needs a look. In the existing train booking test, after the payment check, I clear AppUtils.bookingV2 and then open PnrActivity with the booked token. I wait for it to finish and check that the next started activity is TrainBookingViewActivity. Finally I assert that bookingV2 is still null.